SwitchClickHandler's constructor parameters are named obj and i, and the Boolean it receives is held in a variable called bool. A reader cannot tell what each value means without tracing callers. The names should say what the values are, with no change in behaviour.

SwitchClickHandler stores a kind and a target. invoke switches on kind. For 0 it casts target to BaseScreen, casts the argument to Boolean, calls getClass on it so a null throws NullPointerException, and passes it to setGlobalProgressVisible. Any other kind treats target as a GameDetailsFragment. The constructor's obj and i give no hint that the first argument is the target and the second picks the branch. The local bool says nothing about what the flag controls.

I'll rename the constructor parameters to target and kind to match the fields, keeping the order (target first, then kind) so callers need no change. The Boolean becomes isVisible, since it feeds the progress visibility. I keep the getClass null check and its comment as they are. Several similar handlers in the project get the same kind of renaming. Behaviour is untouched, so a test only needs to confirm that kind 0 still forwards the Boolean and that a null still throws.